The navigation helper that pops up to the current destination is written against unreadable single-letter AndroidX members. It also fills the pop-up options by hand and copies them field by field. It should use the public Navigation API names and let the library apply the save-state pop-up. That makes the code readable and keeps it working across library updates.

Today PopUpToCurrentDestination reads the current route through navController.g.p()?.b?.h and leaves the builder alone if any link is null. It throws if the route is blank. Otherwise it sets builder.e to the route, builder.d to -1 and builder.f to false. It then applies PopUpToSaveState to a fresh k0 and copies its two fields back into builder.f and builder.g. This relies on the builder's internal field layout, and nobody can tell what those letters mean. I'll switch the types to NavOptionsBuilder and PopUpToBuilder and read currentBackStackEntry?.destination?.route. Then I'll call builder.popUpTo(route, PopUpToSaveState) in place of the hand-written copy. That way the library decides how a route-based pop-up id and the saveState/inclusive flags are stored, and I don't have to mirror its internals.

PopUpToSaveState and PopUpToInclusive need the same type change, and AppNavigator should call navigate(route, ...) by name. I keep the null route and blank-route exception behaviour as it is. A test should check that navigating with popUpToCurrent pops up to the current route with saveState true and inclusive false. It should also check that a null current entry leaves the options unchanged.